In the FilesDifferHandler callbacks of Fsck and Sync, the FileStatus argument is named "path". That reads as a plain path string, but the code calls src(), isDir(), checksum() and length() on it. Rename it so it reads as the file status it is, without changing any behavior.

Fsck's notExistBackend and notExistMeta each take a FileStatus called path. They check parentExist against notExistInBackend or notExistInMeta using path.src(), skip children of a directory already recorded, and, unless a second early return applies, store the entry keyed by its src. So path.src() reads as "the path of the path," and in Sync the same name is used for isDir(), checksum() and length(). The name hides that this is a status object carrying metadata. I rename the parameter to file in both Fsck methods and update every use inside them. The early returns, including the one between the parentExist check and the put, stay as they are.

Sync implements the same FilesDifferHandler callbacks, so I rename its parameters the same way to keep the two implementations consistent. The interface's own parameter name probably deserves a look too. This is a rename only. There is no new behavior for a test to pin down, and the existing Fsck and Sync tests should pass unchanged.